The shared callable that reads the about text, promotions, surveys and trip item minovo data still uses the old accessors. It reads the about store's fields directly and calls a single generic `dao()` on each database. The about store no longer keeps those members private, and the databases now expose one DAO per entity. The callable needs to read through the current accessors so the module compiles again and keeps returning the same kinds of data.

`MultiTaskCallable.call()` switches on `kind`. Kind 0 reads the about text from preferences and gives an error result when the text is null or blank. Kind 1 wraps the promotions. Kind 2 wraps the surveys. Any other kind wraps the trip item minovo rows. Today kind 0 reaches into `preferencesHelper` and `textKey` as fields. The other three branches call `database.dao()` and then entity-specific names such as `getPromotion`, `getSurveys` and `getMinovo`. `AboutLocalDataStoreImpl` now makes `preferencesHelper` and `textKey` public Kotlin properties, so from Java I go through `getPreferencesHelper()` and `getTextKey()`. The databases now expose dedicated DAOs, so the branches use `promotionDao().getPromotions()`, `surveyDao().getAll()` and `actionableDao().getAll()`. The sibling callables follow the same pattern, for example `TripItemLookupCallable`, which uses `actionableDao().findByTripItem`.

I keep the branch structure, the blank check and the `Single.just` wrapping exactly as they are. This is a rename, not a behaviour change. I still need to check that `PromotionLocalDataStoreImpl` and `SurveyLocalStore` expose a `getDatabase()` accessor, and that each new DAO method returns the same collection type as the old one. A test should pin down that kind 0 still gives an error for an empty or blank stored text and returns the text otherwise. For the other kinds it should check that each one returns exactly what its DAO supplies.